In the dungeon rewards editor, once a dungeon has more rewards than the list can show, the last list slot is a "N more" marker. Clicking that marker, even with a throw click, must leave every reward untouched, because a reward the owner cannot see must never be deleted or edited.

Today handleRewardClick turns a list offset straight into a reward index: items first, then Pokémon rewards. When the list overflows, the last slot shows a marker for the hidden rewards instead of a real one. The click handler does not know about it, so the marker's offset still maps to a real reward, probably the first hidden Pokémon reward. A throw click there would then delete a reward the owner never saw. The fix is a guard at the top of the handler: if the offset is LIST_SIZE - 1 and the item and Pokémon counts together exceed LIST_SIZE, return early. I prefer that to reworking the index mapping, because it ties the click rule to the same condition that draws the marker. Below the limit the last slot stays a normal reward.

The test in DungeonMenusTest creates a dungeon with a three-Pokémon party and adds Pokémon rewards through slot 13 until there are 21. It then throw-clicks slot 44 and checks two things. The menu must still read "Pokémon rewards: 21" with slot 44 showing "4 more". The saved definition.json must still hold 21 clearPokemonRewards.